The export integration test's first HTTP step calls /cachetest/get without credentials. That endpoint probably now needs an authenticated request, so the step fails on its status check. The test should send proper authorization so it keeps verifying the export and replay flow end to end.

In StartExportTest the YAML testcase is built as a string. Its "hello" step sends a GET to /cachetest/get with only a key parameter and expects status_code 200 and body.data equal to hello. It sends no Authorization header. If the application now rejects unauthenticated calls, the HTTP step fails first and the later jdbc "row" step, which checks the etl_demo_src row with id 9, never runs. So the test no longer exercises what it was meant to.

The smallest fix is to add a headers map to that request with an Authorization value taken from authorization(). I expect that helper is inherited from ApplicationTest, but I need to confirm it exists and returns a complete header value rather than a bare token. Because the value goes inside single quotes in YAML, it must not contain a single quote. The test should still assert 200 and the hello body, which proves the header actually reaches the endpoint.